In the pause dialog's button setup, the three button drawables are named up, up2 and up3. The names don't say which icon each one holds, so the code is hard to read and easy to mix up. I want names that make each drawable's button obvious, with no change in behaviour.

Right now layoutButtons builds three TextureRegionDrawables from resumeIcon, restartIcon and menuIcon. It stores them in locals called up, up2 and up3, then passes each one as both drawables to a Button. Nothing in the names ties up2 to restart or up3 to menu. A reader has to look back at the constructor arguments to check that the right icon goes to the right button. I'll rename the locals to resumeUp, restartUp and menuUp so each one matches its button field.

I'm doing a plain rename, not a helper that builds a button from a texture. The other dialogs being cleaned up with it, like ContinueDialog, also just rename things. A helper would also touch more than naming. These are method locals, so nothing outside layoutButtons uses them and no other code has to change. Each button should still get the same drawable for both of its states. The layout from panelX onward stays as it is. A test has little to check here beyond this: each button shows its own icon, and nothing about positioning has changed.